In the programming-hour schedule list, rows show wrong visuals after scrolling: some cells keep rounded corners they shouldn't have, the auxiliary top line stays visible on rows that aren't tinted, and descriptions or their icons from other rows show up where they don't belong. Each row should always reflect only its own data, however the list is scrolled.

This is a RecyclerView adapter, so each ViewHolder is reused for different positions. The binding code only sets some properties on some branches. For the first row it gives vQuarterHour1 the top-radius background but leaves vQuarterHour2 alone. For the last row it sets vQuarterHour2 to the bottom radius but leaves vQuarterHour1 alone. When flLine is visible, vLineAux is made visible if isTopLineTinted() is true, but it is never hidden when that is false. tvDescription only gets text and compound drawables inside the loop over scheduleList, so a row whose entries don't set them keeps whatever the previous occupant left. That stale state is the cause.

The fix is to set every property explicitly on every branch. I give the other quarter cell the square background in the first-row and last-row branches. I add an else that sets vLineAux to GONE. I clear tvDescription's text and compound drawables before the loop. I could reset everything at the start of bind or in onViewRecycled, but keeping each reset next to the branch that sets the value keeps it clear. A test should bind a holder to the first row and then the last row, or a tinted row and then an untinted one, and check that no earlier background, visibility or description stays behind.